After the course video detail screen is recreated, for example when the screen is rotated, the introduction page loses its HTML content and comes back empty. The list page loses its category and shows videos from the wrong one. Both pages should keep their content when recreated.

Right now CourseVideoIntroduceFragment keeps contentHtml in a plain var that getInstance sets after construction, and the comment on it admits it stays empty otherwise. When the system recreates the fragment it calls the no-arg constructor and skips getInstance, so contentHtml falls back to "". The sibling CourseVideoFragment has the same flaw: courseCatId falls back to 0. The fix I prefer is to put the value into the fragment's arguments Bundle inside getInstance and read it back through a getter over requireArguments(). I won't save it in onSaveInstanceState, because the arguments are already restored for free. A setter-style var would also leave the broken path open, so I'll make these read-only.

There is an edge case. requireArguments() throws if something builds the fragment directly without getInstance, and I'll probably need to check the callers for that. A test should recreate the detail activity and check that the WebView still loads the introduction HTML. It should also check that the second page lists the right category's videos and not another category's.